UserOrderFragment sends its EventBus notifications through a single-letter method, `d`, whose meaning is unclear and which probably does not match the EventBus library's public API. Events 5 and 101 should be sent with the library's standard posting call, so the code builds and reads clearly.

Right now the fragment calls `EventBus.getDefault().d(CodeValue(...))` in two places. One is the error layout's refresh click, which sends `CodeValue(5)` and then finishes the activity. The other is `onDestroy`, which sends `CodeValue(101)` only when `orderType` equals `UserOrderRequestType.UN_DELIVERY.value()`. The name `d` is unclear, and it is probably not a method on the EventBus class the project uses, so these call sites likely fail to resolve. Other files across the project use the same odd names: `d`, `f`, `g`, and `c.a()`. The fix is to use the plain API everywhere: `post`, `postSticky`, `removeStickyEvent`, and `EventBus.getDefault()`. I would not add a local wrapper, because that would hide the problem instead of removing it.

In this file I only swap `d` for `post`. The event codes, the `UN_DELIVERY` condition, and the order of posting before `finish()` all stay the same. A test should check two things. First, the refresh click delivers `CodeValue(5)` to subscribers before the activity closes. Second, destroying the fragment posts `CodeValue(101)` only for the undelivered type. The remaining odd calls in files I haven't touched still need a look.